Preference lookup in the preference-binding code goes through helpers with unclear names whose purpose is hard to follow. It should resolve each preference by key through the dependency-injection library's own public API, so the code is readable and stays in line with the other call sites.

Right now `PrefResolver.invoke()` turns `key` into a lookup key with `j_2.e(key)`. It then fetches a `Pref` with `j_2.a(callbacks).b.a(Pref::class, prefKey, defaultValue)`. What it does is clearly a named-qualifier lookup in Koin from a `ComponentCallbacks`, but the names hide that. I'll express it directly: `named(key)` gives the qualifier and `callbacks.getKoin().get(Pref::class, prefKey, defaultValue)` does the lookup. The same pattern appears in `PreferenceBinder`, `SubActivity` and `PreviewActivity`, so they move over at the same time. That keeps the lookup going through Koin's public API everywhere.

To fit that `get`, `defaultValue` changes from `(() -> Any?)?` to Koin's `ParametersDefinition?`. Every caller that builds a `PrefResolver` with a lambda then has to return parameters rather than a bare value, so those call sites still need a look. A null `defaultValue` stays allowed. I also need to check how `get` behaves when nothing is registered under the qualifier. A test should show that the resolver returns the `Pref` registered under `named(key)` and that any supplied parameters reach the definition.